A periodic location request in SCOldLocationManagerHelper can ignore a stop. If the request is stopped before its background worker runs, or the cached fix it delivers ends the request, live LocationManager updates still start. Stopped requests should stay stopped and produce no further updates.

Right now requestPeriodicLocation starts a new thread, and only inside that thread does it assign subPeriodicCallback and set isStop to false. A stop that arrives between the call and the moment the worker runs sets isStop, and the worker then sets it back to false, so the stop is lost. The worker then calls setLastLocation with a still-valid cached fix, and the callback may end the request at that point. Even so, the code goes on to requestLocationManagerLocation without checking. I move the callback assignment and the isStop reset onto the caller's thread, before the thread starts. The caller then clears isStop only for a fresh request, and the worker can never override a stop. I keep the thread itself, because the cached-fix check and the registration still run off the caller.

After the cached fix is delivered, I register live updates only while isStop is still false. This matches the same fix in SCLocationHelper, so both helpers treat a stop the same way. One gap stays: a stop that lands after the check but before registration still registers. Tests should cover three cases. A stop right after requestPeriodicLocation returns must yield no live updates. A callback that stops on the cached fix must prevent registration. A fresh request after a stop must run normally.